Two problems with the SDK's page container. First, one back press can do two things: it pops a page and then pops again, or it pops and also reports a cancel, so users skip screens or the game gets a cancel it should not. Each press should do exactly one thing. Second, on the inherit-code confirm page, if storage permission has to be asked for and the user grants it, the container goes on with guest login instead of the inherit-code login the user chose. Granting there should finish the inherit login.

Right now onBackPressed pops the back stack when more than one fragment is present and calls finish() otherwise. It then always falls through into a second chain: if a "login" fragment exists and is hidden it pops again, and further branches (starting with "inheritCodeExplanation") follow, ending in a cancel report and finish. So one press can pop twice, or pop and also report a cancel. I'll fold the two into a single if/else-if chain. The first branch pops when there is more than one fragment. Only when nothing is hidden behind the current page do the login, inherit-explanation and cancel branches run. The plain finish() from the first block goes away, because the chain already ends in its own cancel report and finish.

In onRequestPermissionsResult, the storage branch shows the deny dialog on refusal. On a grant it always runs the guest-login path, which closes the container on success. InheritConfirmFragment asks with request code 21, the same code LoginFragment uses, so the container can't tell the two apart by code. Giving it a new code would probably mean touching the code check and the shared permission helper. So on a grant I'll look up the "inheritConfirm" fragment and, when it is visible, call its doInheritLogin(). That method has to become public, and the comment at its request site should say the container now finishes the login. A denial still shows the deny dialog either way.

Tests should pin two things. A single back press pops exactly once, or reports exactly one cancel. A storage grant while the inherit confirm page is showing starts the inherit login and not guest login.